The shared helpers were reworked across the app: JSON reading, stored user info, request parameters, posting and the response handler's callbacks all have new names and signatures. The five-dimension article fragment ("五维儿科") still calls the old ones, such as getStringValue, getModel, getArrayValue, params.add, httpUtil.post, startSuccess and pageChange, so it no longer builds. Bring it in line with the reworked helpers as the other screens already are. Behaviour must stay the same: article and banner taps open the same screens with the same extras, the "n/total" indicator and summary update as before, and paging and pull-to-refresh keep working.

At present this fragment reads everything through the old helper names. ModelUtil.getStringValue and getIntValue pull fields from banner and article objects. getModel picks an element out of a JSONArray. getArrayValue reads "DArticleR" and the nested "AlbumModel"/"FocusFigureM" path. getDatas builds its request with params.add, takes Token and DoctorID from SPUtils.getUserInfo, and sends it with httpUtil.post. Its anonymous HttpResponseHandler overrides startSuccess, a two-argument onSuccess(JSONObject, String), and pageChange. The helpers underneath have been renamed, so none of these calls resolve any more.

The other screens that change alongside this one show the target vocabulary. Field reads become getStringByPath and getIntByPath, indexed reads become getJSONObjectAt, and SPUtils.getUserInfo becomes getUserInfoJson. I will add getJSONArrayByPath for arrays. The request side becomes addParam and postParams. I could add old-name wrappers to ModelUtil and the HTTP classes instead, which would let this file compile untouched. That would leave two spellings for every accessor, and the sibling fragments have already moved to the new names. So I am renaming at each call site.

Most of the work is a straight rename: same keys, same arguments, same order. The nested banner lookup keeps its two path segments, "AlbumModel" then "FocusFigureM", in getJSONArrayByPath. The Type == 1 check and the TypeName, ShortSummary and Share* extras stay as they are. So do the "五维儿科" title, the PageSize of "20" and the endpoint URL. The indicator span code and the setCurrentItem reset on page 0 are unaffected. Only the banner lookup and the Summary read feeding bottomTxt change name.

The handler needs real care, because its hooks are not a one-to-one rename. startSuccess, which today calls super.startSuccess() and then onRefreshComplete, maps onto onError(int errorCode), and that now calls super.onError(errorCode) before finishing the refresh. The main payload callback loses its String argument and becomes onSuccess(JSONObject model). The pageChange body, which steps pageIndex back without going below 0, moves under onSuccess(Object result, int requestCode). I am following the mapping the reworked base class implies. Whether each old hook really lines up with its new counterpart still needs a look in HttpResponseHandler. That covers when onRefreshComplete runs on a successful load, and when the page step-back fires. I don't want paging or the refresh spinner to change behaviour quietly.

Some edge cases stay as they are: the null checks on pullListview that drop late responses, and the null-and-length guard on guanggaoDatas before the banner views are shown. I also keep the "only advance when jsonArray has rows" logic for later pages. getJSONObjectAt is used when appending to datas and when reading the banner for the indicator. It should keep returning what getModel did for an index within range. That is worth confirming in ModelUtil, since both callers assume a usable object.

Beyond this file, every remaining caller of the old ModelUtil, SPUtils, HttpParamModel, HttpUtil and handler names has to be updated, or the build stays broken. A test should pin down the following. The first page sets totalCount from "TotalCount", fills datas, and shows the banner pager only when "FocusFigureM" has entries. A later page appends rows, and an empty page does not advance. A Type 1 banner opens WebViewActivity with url taken from TypeName, while any other Type opens ZixunDetailActivity with that id. The indicator reads "1/n" after the first load.